When a user rotates the device while the community's single sign-on page is open during sign-in, the page disappears. The recreated screen shows an empty web view, and the user has to back out and start sign-in again. The sign-on page should survive a rotation or any other activity recreation, so the user can keep going where they were. A test should cover this so it does not regress.

SingleSignOnFragment sets up the web view in its view creation and loads ssoUrl only when savedInstanceState is null. Its comment says that after recreation the page is not loaded again. The fragment comes back, but the web view inside it is new and knows nothing of the old page, so it stays blank. Loading ssoUrl again on every recreation would also be wrong: the user may have moved on to other pages inside the identity provider's flow, and starting over would lose that. The web view can already save and restore its own state through saveState and restoreState. I'll save in onSaveInstanceState and restore into the new web view when a saved bundle exists. onSaveInstanceState can run while the fragment's view is destroyed, for example when it sits on the back stack. The webView field is probably cleared then, so I need a null check before saving.

For the test in SignInPathsTest, I'll pick the "acme" community, press "Acme staff login", and wait until a WebView appears. I'll read its last loaded URL. Robolectric's ShadowWebView only keeps history when something pushes to it, so I'll push that URL into the history myself, acting as the real web view would. Then I'll recreate the activity, idle the main looper, find the new WebView, and assert that its last loaded URL matches the page from before the rotation.